The move-generation rules code, along with the cursor and local human player code, is full of `(byte)` casts on values that are probably already bytes: the roll colour, the board-point loop index passed to `validMove` and `getDestination`, a move type copied from a byte array, and the player's stored move type. These casts make it look as if a conversion or narrowing happens when it does not, and they clutter the move logic. I want the redundant casts gone so the code says only what it means. Behaviour must stay exactly the same, and casts that really narrow an int result must stay.

Every handler in RulesEngine (bear-off single and double rolls, bar re-entry, normal single and double rolls) starts by copying `roll.getColor()` into a local `byte color` through an explicit `(byte)` cast. Inside the loops, the point index `i` is cast to byte each time it goes to `validMove` or `getDestination`. The casts compile quietly whether or not they do anything. If `getColor()` returns a byte and the loop counters are declared as bytes, each cast is a conversion from byte to byte. The `(byte)roll.getColor()` form suggests the getter might return something wider, which is misleading. I need to confirm the return type of `getColor()` and the declarations of the `i` loops before I remove anything. The loops whose bodies I can see index `position[i]` and `availableMoves[i]`, which works with a byte index either way.

The real risk is removing a cast that does narrow. Two kinds of expression stay as they are: `(byte)(dieUsage - 1)` and `(byte)(die1Value + die2Value)`. Java promotes byte arithmetic to int, so those results need the cast to be stored in a byte slot or passed to a byte parameter. Without it the compiler rejects the code. I only touch casts whose operand is a plain byte variable or a call that returns byte. I do not touch any cast on an arithmetic result.

Doing the work by hand through the file is better than something broader, such as changing `validMove` and `getDestination` to take int parameters. That would change method signatures and every caller, and it would move narrowing casts inside those methods. Keeping byte parameters and dropping the casts leaves the API unchanged. The compiler also checks my work: if any operand turns out to be an int, the call stops compiling, so no narrowing disappears silently.

The same cleanup applies outside the rules engine. In Cursor, the loop copies `pos[i]` into `moveTypes[count]` with a cast. `pos` is compared with `-1` and indexed by a byte, so it is probably a byte array, and the cast does nothing there. In LocalHumanPlayer, `m[3] = (byte)this.moveType` sits next to unconverted assignments of `this.from` and `this.to`, so `moveType` is probably a byte field too. I will confirm both declarations. I will also look in the rest of the project for other spots with the same `(byte)` on an existing byte value, so the style ends up consistent.

One edge case is sign handling. A byte-to-byte cast cannot change a value, so negative markers such as the `-1` sentinel compared in Cursor keep their meaning. The colour comparison `position[i][1] == color` also behaves the same whether or not `color` was cast from an identical byte. Bar re-entry depends on colour 1 entering from 25 and colour 0 from 24, and it uses `roll.getColor()` directly in its comparison, so nothing there changes.

Because the intended behaviour is identical, a test should pin down the current move generation rather than new behaviour. That means fixed positions for each handler: a normal single roll that includes the combined die1 plus die2 move, a normal double, a bar entry for each colour, and bear-off cases for singles and doubles with and without higher bricks present. Each should assert the exact `availableMoves` contents, including destinations and remaining die usages. The cursor's move-type array and the human player's emitted move array should also carry the same byte values, negative ones included. A clean compile plus an unchanged result on those fixtures is what I want to see.